In the Load Homework dialog, a folder in a problem index that points to another repository by a relative path does not show that repository's problems. The path should resolve against the enclosing repository or folder, so the nested repository and its problems appear in the tree. Separately, pressing Enter in the dialog loads a selection even when the Ok button is disabled, for example when a folder is selected. Enter should act exactly like clicking Ok: with Ok disabled, nothing loads and the dialog stays open; with a problem selected, it loads that problem and closes.

Two faults show up together when someone browses an index with folders in it. In RepositoryBuilder, a folder element becomes a ProblemGroup, and parseRepositoryElement runs on that group before node.add(g) attaches it to the tree. Any relative index inside the folder is therefore resolved while the group has no parent. My reading is that resolution probably walks up from the group to find the enclosing repository or group that gives the base location. A detached group has nothing above it, so the nested repository either fails to load or resolves against the wrong base.

The fix is to attach the group first and parse it second. I'll leave a comment at that spot explaining why the order matters, because the order looks arbitrary and someone could easily swap it back. Passing a base path into the parse call explicitly would also work, but it would change a signature that other callers probably use, and the lookup through ancestors already exists. Reordering two statements is the smaller change. I should still check that nothing in parseRepositoryElement depends on the group being empty or detached when it starts, such as tree events fired per child.

The second fault is in LoadHomeworkDialog's EscapeKeyListener. On VK_ENTER it calls okPressed() directly, and that skips the Ok button's enabled state. When a folder is selected, Ok is off, yet Enter still goes straight into the load path. The listener handles key events on both the ok and cancel buttons, so Enter pressed while Cancel has focus also reaches okPressed(). Routing Enter through ok.doClick() fixes this: a disabled button ignores doClick, and an enabled one fires its action listener, which presumably ends in okPressed(). Escape keeps calling the cancel method unchanged. I'll update the class comment to say Enter presses the ok button. Adding an isEnabled check inside okPressed() was another option, but going through the button keeps a single source of truth for when loading is allowed.

The test has to cover both faults at the same time. It builds a VLabDocument subclass whose getSpecifiedRepositoryPath points at a test index under src/test/resources/problems, and whose loadProblemSpecification records paths instead of loading anything. The document sits in an AppletFrame inside a plain JFrame. RepositoryProblems.resetRepositoryFile() runs before the test and again in a finally block, so a cached repository cannot leak between tests. The test then opens a LoadHomeworkDialog on that document.

The assertions should pin down four points. First, the tree has exactly four rows: Local Problems, the Homework folder, the nested repository, and its problem, with row three labelled "Nested". That proves the relative index resolved. Second, with the folder selected, Enter delivered to Cancel loads nothing and leaves the dialog open. Third, with row three selected, Enter on Ok loads exactly src/test/resources/problems/Nested.xml. Fourth, the dialog is closed afterwards.

To send Enter, I'll add a small enter helper next to the existing click helper. It dispatches a KEY_PRESSED VK_ENTER event directly to the matching button, the way a focused button would receive it, so the test does not depend on real focus. The test also needs the two resource files, an index with a folder referencing a relative repository and that repository's single problem, and it needs to dispose the window in the finally block.